The battery monitor reports the same battery level on every tick, because it reads one snapshot taken when monitoring starts. It should report the current level on each check, so that changes in charge show up while monitoring runs.

At present `batteryStatus` is filled once, before the timer starts, by calling `registerReceiver(null, ifilter)` on the `ACTION_BATTERY_CHANGED` filter. With a null receiver this just hands back the sticky intent as it stands at that moment; nothing updates it afterwards. The timer task then reads `EXTRA_LEVEL` from that same stale intent on every run, so the reported level never moves. The existing comment even says as much.

The smallest fix is to query the sticky intent again at the start of each `run`, assigning it to `batteryStatus` before the null check. Registering a real `BroadcastReceiver` would also work, but it adds unregistration bookkeeping in stop and lifecycle concerns that a polling timer already avoids. The re-query can return null, which the existing null check already handles. I'll update the comment to match. A test should check that two ticks with different sticky battery levels report different values.